When a BLE connection drops or fails, the tool always reconnects, and it keeps retrying forever. That includes a link the app closes on purpose after its write. It should reconnect only for the current connection, give up after a few failed attempts, and start fresh on each new scan.

Right now the else branch of onConnectionStateChange (any non-success status) logs the status, closes the gatt, and then re-fetches currentPeripheral from the adapter. From there it reconnects, with a branch on SDK_INT >= 23. There is no guard. A disconnect we cause ourselves, after finishing the write, leads straight into a new connection. A peripheral that keeps failing leads to an endless loop.

I'll add a failedConnections counter and reset it to zero where a scan starts for targetName, so each search gets its own budget. In the callback, after gatt.close(), I return early in two cases. One is when the callback's gatt is not mBluetoothGatt, which means a stale or released link. The other is when the pre-incremented counter goes past 3, which allows three retries. Comparing gatt objects seems more direct than adding a flag, but the code that releases mBluetoothGatt after the write still needs a look to confirm it clears or replaces that field. Tests should check that exactly three reconnects happen, that none happen for a released gatt, and that a new scan resets the count.